CommonDialog no longer builds against the updated reader API. Three calls no longer fit their APIs: the analytics "Consumption" event passes the amount as a separate argument, `payChapters` now needs the book it is paying for, and `doSyncShelf` is called with null. The calls should match the current signatures so payment and shelf sync keep working and the consumption amount still gets reported.

Three call sites break in CommonDialog. The "Consumption" event calls `MobclickAgent.onEvent` with the label "支付金额:" and `GlobalConstants.totalPay` as a fourth argument. The other call sites are being changed to a three-argument form that folds the count into the label, so I'll do the same here and send "支付金额:" joined with totalPay as one string. The reset of totalPay to 0 and the finish() stay as they are. Because the label now changes with each amount, it is worth confirming that the analytics side still groups these events usefully. In the pay task, `ContentService.payChapters` now takes the book id before the chapter ids, and `book.getBookId()` is the natural value. The rule that success needs a non-empty paid-id list does not change.

The shelf sync calls `doSyncShelf(null)`. The parameter now looks like a boolean, so null no longer fits, and I'm passing false. I still need to check what that flag means, because passing true could change the sync behaviour. To test this: the dialog compiles, a paid purchase sends the book id, and the consumption event carries the amount in its label.